Picking a video on a creator's ("moker") page only works if that page was opened from a video detail screen. Opened from anywhere else, tapping a video has no caller to hand it back to, so nothing plays. A video picked on the moker page should always play: it should go back to the video screen when one opened the page, and open the video directly otherwise.

Right now finishWithVideo in MokerActivity always builds a result Intent carrying "vid" and "playlist" and finishes. That only works when the activity was started for a result. VideoDetailActivity expects to get the pick back under request code 100. Every other caller probably starts MokerActivity with a plain startActivity, so the result goes nowhere and the tap does nothing. I want a single entry point that builds the Intent with the "mid" extra. When the caller is a VideoDetailActivity, it uses startActivityForResult with 100. Otherwise it uses startActivity. Callers then stop choosing on their own, and the code 100 lives in one place.

In finishWithVideo I can tell the two cases apart with getCallingActivity(). It is null when the activity was not started for a result. In that case I open the video detail through Navigator.openVideoDetail(this, 0, vid, pid, true) and return without finishing, so the moker page stays underneath and back returns to it. I still need to check that the last argument is what keeps the moker button on that video screen. Existing callers that open this page need to move to the new start method. A test should cover both paths: from VideoDetailActivity the pick comes back as a result, and from elsewhere a video detail activity is pushed on top.